The world-selection screen's bottom image is stored in GameAssets under the names l0Image, l0X and l0Y. These names read like "level zero", yet the field holds whichever world's /l<world>.png is loaded, with its computed position. Anyone reading the map screen's loading, drawing or text-box layout code is misled about what the field holds. The fields should have names that say they are the current world's level image and its coordinates. Loading, centering, drawing and text placement must behave exactly as they do now.

Today the image is loaded from "/l" + world + ".png" in two places. One is Level, when the world changes while BubbleCanvas.screenId is 11. The other is a branch in BubbleCanvas. Both places center it horizontally with a right shift by one and set its Y to the screen height minus the image height minus 10. Level then draws it alongside the page images. It also uses its Y to place the framed text box above it, at textY = l0Y - textHeight - 4. The name l0 describes none of this. It is probably left over from the file naming, and it reads like a fixed first-level asset.

I am doing a pure rename to levelImage, levelImageX and levelImageY rather than restructuring the duplicated load-and-position code into a helper. That keeps the change mechanical and keeps the behavior identical. The expression precedence (subtraction before the shift) is preserved exactly, because only identifiers change. Folding the duplicate into one place is tempting, but that would be a separate change. Note too that Level reads Common.screenWidth while BubbleCanvas reads GameConfig.screenWidth, and unifying those is not something I want to mix in here.

Every reference must move together: the declarations in GameAssets, the two loaders, the draw call, and the textY calculation. Any other user of these fields elsewhere still needs a search, since a missed one won't compile. The test is simple. The project builds, and on the map screen the world image appears centered 10 pixels from the bottom, with the text frame just above it, when switching worlds.